The password reset request list that admins open from the requests GUI only proves that names show up. It cannot actually be used to settle requests, and the auth tests around it are loose or still carry debug output. Each request row should show "Player: <name>" and "Reason: …", with "No reason given" when the player typed nothing. Each row should have its own Approve and Deny buttons. Approving should clear that player's stored account, tell the admin, and tell the player if they are online, so the player registers afresh next time. Denying should tell the admin and keep the account.

Related gaps:
- A player who has not logged in should see only the auth screen, never the class selection screen.
- The lockout message after too many failed logins should not be tied to a fixed "30 seconds" text.
- The idle-kick check should actually assert that something happens.

Today the reset test registers the admin, presses escape, and opens the requests GUI with the key binding. It then prints the screen and asserts only that "Bob", "forgot it on holiday" and "Dave" appear somewhere. Nothing approves or denies a request, and nothing checks what happens to the account. There are also leftover `System.out.println` calls from debugging the forgot-password click and the admin's request screens.

The idle-kick test asserts `game.run("tick 5").isEmpty() || game.launcher.isRunning()`, which is almost always true. It says nothing about the player still being connected before the session is aged. I'll split it: run the ticks, then assert the launcher is still running. After that, age the session by three minutes and expect "[disconnected]". I'll keep a print of the kick output there, since that is the step I expect to debug.

The admin now has to go through race and class selection and fill in a profile (name, traits, age, look, note, then "Save profile") before the requests key does anything useful. So the admin setup follows that path instead of pressing escape.

I'll extend the test to assert the row texts exactly: "Player: Bob" with "Reason: forgot it on holiday", and "Player: Dave" with "Reason: No reason given". The hard part is clicking the right button. Every row carries its own "Approve" and "Deny", so clicking by label alone is ambiguous and would hit whichever widget comes first. The screen dump prints positioned text as "| x,y text". My helper will:
- find the "Player: <name>" line, anchoring on the trailing newline so a name cannot match a longer one;
- read its y and add 13 to get the button row;
- scan `game.launcher.widgets()` for a widget whose label matches and whose y equals that value, then click it by index.

The +13 offset hard-codes the current layout. If the row layout moves, the helper fails with the whole screen in the message rather than clicking the wrong row, which I accept.

The outcome checks:
- Deny Dave, and expect "Password reset for Dave denied."
- Join Bob before approving, so the "[chat to Bob] Your password reset was approved." message has someone to reach, along with the admin's approval message.
- In `config/classmod/auth_accounts.json`, Dave must still be present and Bob must be gone.
- After the admin quits, a fresh dedicated session as Bob must be asked to register again.

That last step is the real user-facing guarantee. The server-side handling probably needs a look to make sure approve removes exactly the one account and writes the file.

Two smaller assertions change as well. The first-join test now also asserts "SelectionScreen" never appears while the auth screen is up. That pins down that class selection waits until authentication is done. The lockout check now matches only the prefix "Too many failed attempts. Try again in ". The countdown is probably computed from the time remaining, so a fixed "30 seconds" string would be brittle. The locked-login check that follows still confirms the lock holds.